Sorting of alert counters still depends on the comparison helper in m1.MathUtils, and the rest of the alerts code is moving to one shared, null-aware way of comparing values. Counters should keep their label, then group, then index order and treat missing values the same way as the alerts table does.

Right now Counter.compareTo returns 1 when the other object is null. Otherwise it compares label through MathUtils.compare, then group, and finally falls back to index - cinfo.index. Each field comparison that is nonzero is called twice, once for the test and once for the result. The only outside dependency is m1.MathUtils. The alerts table comparators are moving to Kotlin's ComparisonsKt.compareValues, which puts null before any non-null value and otherwise uses the value's own compareTo. I'll use the same call here rather than write a Java null check, so that counters and alert columns order missing values the same way.

MathUtils.compare probably handled nulls too, but its exact ordering still needs a look. I also need to confirm that label and group are Comparable types, and whether anything else still imports m1.MathUtils. A test should pin down four cases: a null label sorts before a non-null one; equal labels fall through to group; equal label and group fall through to index; and a null argument returns 1.